The song detail screen needs a view model that the app can actually build. Right now the app's shared view model factory has no entry for it, so the screen cannot get one. Once it can, it should show the song as the server reports it. It should show lyrics from the lyrics plugin when that plugin is installed, and extra song info from the info plugin when that one is installed. It should list artists similar to the song's artist and know whether the Chromecast plugin is present. The aim is for the detail screen to work without any hand-wiring at the call site.

The app graph builds its dependencies by hand. Repositories are singletons wrapped in `DoubleCheck.provider(Provider { ... })`. The `viewModelFactory { initializer { ... } }` block constructs `HomeScreenViewModel`, `MainViewModel` and the other screens' view models from those providers and the `application`. There is no initializer for the song detail view model. There is also no artists repository at all, only albums, songs, playlists and music. So the new detail screen has nothing to resolve its view model from.

The detail view model takes a `Context` plus eight collaborators. These are a server-info flow use case, a song-by-id lookup, recommended artists, and five plugin use cases: lyrics installed, lyrics fetch, info installed, info fetch, and Chromecast installed. The recommended-artists use case is the only one that needs something the graph does not yet have. It needs an `ArtistsRepository`, so I add `artistsRepositoryProvider` as a `DoubleCheck` singleton over `ArtistsRepositoryImpl(apiProvider.get())`, matching how the other repositories are held. I put it just before `viewModelFactory` for readability. The provider lambdas are lazy, so ordering is not strictly required.

For the use cases, I could add a provider for each one, the way the repositories have them. But they are thin stateless wrappers: each holds either a repository or a context and forwards one call. Building them inline inside the initializer keeps the graph small. Singleton scoping matters for the repository, which may hold API state. It does not matter for these wrappers. `ServerInfoStateFlowUseCase` gets `musicRepositoryProvider.get()` and `SongFromIdUseCase` gets `songsRepositoryProvider.get()`. The plugin use cases get `application`.

Passing `application` as the context is deliberate. The plugin use cases call `packageManager.getPackageInfo` and `contentResolver.query`, and a view model outlives activities, so an activity context would be the wrong thing to hold. I construct the view model through `SongDetailViewModel_Factory.newInstance`, in the same style as the existing `QueueViewModel_Factory` import. The reason the factory uses that form is unclear to me, but it keeps the graph consistent. One thing to keep in mind: `initializer` registers by the reified return type, so `newInstance` must return `SongDetailViewModel` itself for the lookup to match. The argument order also has to follow the constructor exactly. Five of the plugin arguments take the same `application` value, but each is a distinct class, so a swap between them would show up as a type error. The lyrics and info fetchers are easy to mix up, because their parameter names differ from their class names.

Outside this file, the new screen still needs the Compose side to be wired up. The main screen moves to a `BottomSheetScaffold`, and a queue content composable goes inside the sheet. `ArtistsRepository` needs `getRecommendedArtists`. I also still need to check that `MainNetwork.getSimilarArtists` exists and returns something with `throwIfError()` and an `artists` list.

A test should check that the factory yields a `SongDetailViewModel` and that `artistsRepositoryProvider` returns the same instance on repeated `get()`. On the view model itself, a test should cover three cases. When the song-by-id lookup throws, the state should keep the passed-in song. When the lyrics plugin returns null or blank text, the server lyrics should be kept. When recommended artists fail, the list should stay empty.